When a user opens the details of her own message, the screen should show who has read it and who has not yet. It should update live as read receipts arrive, whether they come from the thread's socket or from the details screen. Today the repository offers no way to follow a message's stored read receipts, so the details view cannot list readers or keep that list current.

The repository can already find chat threads and fetch data once, but nothing exposes the stored read receipts for a single message as a stream. The DAO is getting a Room-backed flow, observeReadReceipts, that re-queries ReadReceiptEntity by message_id whenever that table changes. I want a repository method that wraps it. The method maps each emission into a ResourceSuccess, which is the same Result shape the details view model's handleThreads takes for the server's answer. That way one handler merges both sources, and readers accumulate because a read stays read.

The sender's own receipt should not count as a read by someone else, so I filter out receipts whose userId equals message.createdBy.userId. A receipt from a non-member probably does no harm, since showRecipients only partitions known recipients. The flow only emits successes, and errors are left to the server call. A test should pin down that the sender's message lists Bo as read and Cy as delivered-only, and that this updates after a receipt is stored.